When a download request is rejected, the audio cache service still raises its active-download count and puts itself in the foreground with a download notification. This happens when the cache map is missing, the URI is empty, the file is already cached, or caching is disabled. The service then stays in the foreground with a count nothing will ever decrement. Only a download that actually starts should enter the foreground and count as active.

Right now the download method does little before it commits. It returns true for a URI already in pendingFiles, then builds a notification, increments activeDownloads, and calls startForeground. Only after that does it check for a null cacheMap, an empty fromUri, an existing cached file without overwrite, and CachePrefs.isCacheEnabled(). Each early return after the increment leaves a count that the receivers' decrements will never match, because those decrements assume one increment per real download. The comment even admits the increment is not undone when caching is disabled. I could decrement and stop the foreground on every rejection path, but that spreads bookkeeping across several returns. Moving the increment and startForeground to just after the cache-enabled check, right before the QUEUED state is set, is simpler and matches the pairing the receivers expect.

The pending shortcut stays where it is and still returns true with no increment. Tests should pin two cases. In the already-in-cache case the service is not left in the foreground. A rejected default download produces no foreground notification at all.